A communication connector's PNC gateway type currently defaults to null, and passing null to its setter stores null. Unset or cleared values should instead read as ACTIVE, the modelled default, so callers and serializers never see a missing gateway type.

Right now PNC_GATEWAY_TYPE_EDEFAULT in CommunicationConnectorImpl is null, so a fresh connector's pncGatewayType is null. setPncGatewayType also stores whatever it gets, including null, while marking pncGatewayTypeESet true. Any code reading getPncGatewayType then has to guard against null, even though the intended default is ACTIVE. I'll make the default constant PncGatewayTypeEnum.ACTIVE and map a null argument in the setter to that default. That is the usual EMF pattern for enum attributes, which are non-nullable with a literal default, rather than adding null checks in every consumer.

Edge cases: setting null still sets the ESet flag to true. The notification sends the old value and the normalized new value. The unset path probably restores the default already, since it uses the same constant, but I should confirm that. The generated metamodel/package default literal likely needs to match and should be checked. Tests should cover a fresh instance returning ACTIVE and setPncGatewayType(null) returning ACTIVE.